The animated-visibility content used by the search screens is hard to read and maintain. Its composer, visibility scope, state holder and composition-local map are typed with short, meaningless names, and every composer call is a one- or two-letter method. Nobody can tell at a glance which calls open or close groups, remember values or create layout nodes. I want this class to read in the standard Jetpack Compose runtime vocabulary, with the same terms the other composable classes are moving to. Behaviour must not change: the key row and the search action button must render and recompose exactly as they do now.

AnimatedVisibilityContent is a three-argument lambda with two modes. Mode 0 lays out SearchScreenKt.backButtonRow and the default mode lays out SearchComposablesKt.searchActionButton. Each mode casts its arguments to the types dl and br0, emits a box-like layout node, remembers two callbacks (a CallbackPairLambda and a ScopedStateLambda), and then calls the child composable. All of this goes through calls like e0, S, p0, f, h and p(false). These are correct but unreadable, and the scope field is typed as ml4.

Once I line each call up with what it does in the Compose runtime, the mapping is mechanical. dl is the AnimatedVisibilityScope receiver, which the null check on "$this$AnimatedVisibility" confirms. br0 is Composer. ml4 is MutableState and o65 is CompositionLocalMap. On the composer, e0 opens a replace group and p(false) closes it. S() reads the remembered value and p0 updates it. f is changed and h is changedInstance. i0 starts a reusable node, k creates it with the factory, and s0 reuses an existing one. p(true) ends the node. Long.hashCode(composer.T) is the compound key hash, so getCompoundKeyHash() gives the same int.

The traps are in the overloaded short names. S is both a field, which is the inserting flag, and a method, which returns the remembered value. Each use has to go to getInserting() or rememberedValue() by context. Likewise p takes a boolean, and p(false) and p(true) must become endReplaceGroup() and endNode() respectively. Getting one backwards would unbalance the slot table at runtime, not at compile time. The group keys -1746271574 and -1224400529 and the trailing 6 passed to each child must stay exactly as they are.

I am not renaming every opaque type in the file. yx, the type of the empty sentinel vq0.a, is only used for a reference comparison, so I can widen that local to Object and keep the == checks as they are rather than pick a name for it. The layout helpers ep6, rq0, il6, d60 and pf3 keep their current names. Renaming them is a separate, larger step, and mixing it in would make this change harder to check. I could wrap the repeated layout block in a helper, but I leave both modes structurally identical and change only names.

This can't be done to one file alone. The same types cross the class boundary. The constructor's MutableState parameter has to match what callers pass. CallbackPairLambda and ScopedStateLambda receive the scope. The other composable classes, such as ComposeLambda, SeriesDetailScreen and RadioItemUi, need the same substitutions so the imports and signatures agree across the package. Where a renamed method's parameter order differs from the old short method, the arguments need reordering, and that probably needs a careful look at each call site. I also still need to check that no remaining code relies on the old imports.

For verification, compiling is the first gate, but the meaningful check is behavioural. I would like a UI test that toggles the AnimatedVisibility and confirms that both the key row and the search action button appear and disappear. It should also check that across a recomposition with unchanged predicates and animation key, the remembered callback instances are reused. Changing a predicate or the key should produce a new instance. That pins down the changed and changedInstance mapping and the group balance.